In the group member search presenter, the paging result handler uses misleading names. The page of members is called `collectionGroups`, and the "no more pages" flag passed to `showSearchResults` is just `b`. That makes the end-of-list logic hard to read and easy to invert. Rename them so the code says what they mean. Behaviour must not change. The sibling group presenters need the same cleanup.

Right now `onPostExecute` in the member search task passes its list straight to `handleResult`. There it is appended to `members` and a boolean `b` is computed. `b` starts true and becomes false only when the page is non-null, non-empty and has at least `pageSize` rows. `showSearchResults(members, b)` then receives it. So `b` really means "this was the last page". The parameter name `collectionGroups` looks copied from a collection/group listing, yet here it holds one page of search members. I'll rename the list to `pageMembers` and the flag to `isEnd`, and update the explanatory comment so it refers to `isEnd`.

I'm deliberately not touching the condition or the ternary. Simplifying `size() >= pageSize ? false : true` to a plain comparison is tempting, but this is a pure rename and should be trivially reviewable. The null and empty case must still leave `isEnd` true. The fallback when `members` is empty, which depends on network state, stays as it is. The same `b` pattern appears in `GroupSearchPresenter` and `GroupTypeListPresenter`, so those get renamed in the same pass. Nearby typos like `kwyword` get fixed there too. No behavioural test is needed beyond confirming it compiles. An existing check that a short page reports the end and a full page allows load-more should still pass unchanged.